Turning on a virtual visit does not select the virtual-visit location. Its id is pushed into the selected-date state instead, so the date selection is corrupted and the location stays unchanged. The matching professional location should become the selected location, and the logging that follows should still run.

In case 1 of `VirtualVisitToggleTask.run`, the code emits the raw `virtualVisit` value into `viewModel.selectedDateState`. It then hands off to case 0 on the work dispatcher for logging. The value is a location id, so it belongs in the location selection, not the date. I want to resolve it against the real location objects rather than emit the id into some other stream. I take the current value of `viewModel.professionalLocations` with `first()`, find the entry whose `locationId` equals `virtualVisit`, and emit that into `selectedLocationState`. If nothing matches, I emit nothing. That seems better than inventing a location. The emit still comes before logging, as the comment says.

`first()` suspends until `professionalLocations` has produced a value. I still need to check that it always does, so this step cannot hang. In the related `LocationSaveTask`, providerId is read from `professionalIdState.value`, not from `errorState`. It is logged as the text "null" when no id is set yet.

A test should cover two cases. A matching id updates `selectedLocationState` and leaves `selectedDateState` untouched. A missing id emits nothing. Logging runs in both cases.